The title-bar binding PublicLayoutTop2BindingImpl in the lpublic module still depends on classes from another package: it imports BR from app.common.config and routes its two clicks through app.ui.click.ClickListener and its ItemClickCallback. That ties the module to code outside it and leaves its bindings inconsistent with one another. The binding should rely only on the lpublic module's own BR and its own click-callback plumbing, while its click behaviour stays the same.

Right now PublicLayoutTop2BindingImpl imports BR from app.common.config. It implements app.ui.click.ClickListener.ItemClickCallback and builds mCallback10 and mCallback11 as app.ui.click.ClickListener instances with source ids 1 and 2. Clicks then arrive in onItemClick(sourceId, view), which switches on that id and sends -1 or -2 to the view model, dropping the click when no view model is set. The sibling bindings, PersonaItemPaymentSelectBindingImpl and the new PublicLayoutTopBindingImpl, are moving to cn.seldenor.lpublic.BR and cn.seldenor.lpublic.generated.callback.OnClickListener. That listener calls _internalCallbackOnClick on its Listener, and DataBinderMapperImpl builds this class, so it has to match.

The fix is to switch the BR import, implement OnClickListener.Listener, build both callbacks with the new OnClickListener using the same ids, and rename onItemClick to _internalCallbackOnClick. The switch body and the dirty-flag logic stay as they are. I could keep the app.ui.click types and add an adapter, but that keeps the outside dependency, which is the whole problem. The name _internalCallbackOnClick is odd, but it is what the Listener interface requires. I still need to check whether anything else calls onItemClick on this binding, and whether the BR ids such as viewModel and title exist in cn.seldenor.lpublic.BR. A test should click mboundView1 and mboundView3 and check that the view model gets -1 and -2, and that nothing happens when the view model is null.